The Amazon "(Album Version)" inspector only works against the iTunes library accessor. It finds, looks up and stores songs through iTunes-specific calls, even though the application now exposes a general media library that also covers non-iTunes libraries. The same holds for the other inspectors. This inspector should find, look up and save songs through the general media library, so that it behaves the same way no matter which library backs beaTunes. Renaming tracks through scripting should still happen only when the library is iTunes-backed. Its solution should also fit the now-generic Solution contract.

Today the inspector reaches everything through getApplication().getiTunesMusicLibrary(). It uses that accessor to search for songs whose name contains "(Album Version)", to resolve persistent ids back to songs when an issue lists them, and to find the library descriptor. In the solution it also stores each song it resolves by id, renamed or not, and then stores the songs handed to the solution. Inside the solution there is already a branch on whether the descriptor is an ITunesLibraryDescriptor. Only that branch drives JaplScript to rename the tracks, and every other library is changed through the song objects alone. So the logic is meant to be library-neutral already. Only the accessor is tied to iTunes.

The need comes from the shift to a general MediaLibrary abstraction, which I can see in the neighbouring inspectors. DuplicatesInspector now types its library as MediaLibrary. RarelyUsedGenreInspector and DifferentYearInspector switch to getMediaLibrary() and to map-based property queries such as getSongsWithProperties(Collections.singletonMap(...)). The old single-property methods give way to those map-based ones, and getSongWithPersistentID becomes getSong. This file has to follow suit or it will not compile against the new API, and it would keep the iTunes bias.

For the search I use getSongsWithPropertiesLike with a singleton map of "name" to "(Album Version)". It is the "like" counterpart of the exact-match getSongsWithProperties the other inspectors use. It keeps the substring semantics of the old getSongsWithPropertyLikeValue call, and an exact match would find almost nothing. I could build a HashMap inline, but a singleton map is immutable and matches the style elsewhere, which is why I need the java.util.Collections import. getSong(persistentId) replaces getSongWithPersistentID at all three lookup sites. I leave the null checks in place, because songs deleted since the inspection ran must still be skipped silently, and the id loop can still return fewer songs than ids. The descriptor check stays as it is but now reads from getMediaLibrary(). A filesystem-backed library should keep going down the non-scripting path and never start a JaplScript session.

The Solution interface is now generic, as the sibling classes declare Solution<Issue>, so AmazonAlbumVersionSolution implements Solution<Issue> as well. The IgnoreIssueSolution import goes away. The duplicates inspector drops it too, and this file probably no longer references it. I still need to check that nothing in this class uses it before I delete the import.

Some edge cases matter here. A name with no marker is still recorded in persistentId2Description, so later scripted tracks never get a null name. I keep that as it is. store(song) per song and the later store(songs) must both go to the media library, so the two writes land in the same backing store. Otherwise the local rename and the persisted state could drift apart. Further files change too, so I should check that getMediaLibrary(), getSong, getSongsWithPropertiesLike and both store overloads really exist on MediaLibrary with matching signatures. I also need to confirm that getSongsWithPropertiesLike still returns List<AudioSong>, since the local variable is typed that way.

A test should pin down a few things. First, inspecting a library with mixed names produces issues only for songs whose names contain "(Album Version)". Second, issue song resolution drops ids whose songs are gone. Third, applying the solution on a non-iTunes library renames through the song objects and stores them without starting a script session. Fourth, on an iTunes-backed library both the local store and the scripted rename happen. A mock MediaLibrary returning a non-iTunes descriptor would cover the new path cheaply.